ResourceMapper takes its tag-coloring dependency as an opaque emoji2 helper type, q_2, only to read a Context from its b field. That ties the profile mapper to an unrelated library internal whose meaning is unclear. Callers should be able to hand it a plain Context for tag colors, with the same tag and status output, and without depending on that helper.

Right now the two-argument constructor of ResourceMapper stores a Context and a q_2 in primaryDependency and secondaryDependency. When a source tag is present, the mapping code casts secondaryDependency back to q_2 and passes its b field to ContextCompat.getColor for accent_secondary and moon. The only thing the helper contributes is that Context. Depending on an unclear emoji2 class just to carry it is fragile. I could keep the wrapper and add an accessor, but there is nothing to wrap. So I'll change the constructor parameter to a second Context named tagContext, cast secondaryDependency to Context at the tag site, and drop the import. The comment about which constructor sets primaryDependency also needs to name the (Context, Context) signature.

Nothing else in the mapping changes. Status text still comes from primaryDependency for CURRENT only. A null tag text still becomes "". Tag visibility still requires the flag and non-blank text. The single-argument constructor leaves secondaryDependency null. A tagged source on that path would fail the cast just as it does today, and I'm not changing that here. The DI component that builds ResourceMapper with q_2(context, 10) must now pass the context directly. Other call sites probably need the same look. A test should check that tag colors resolve from the supplied context, that visibility follows flag and blankness, and that null tag text maps to "".